Choosing Light or Dark under Background color in the global settings sheet stores the choice but changes nothing on screen. It also is not restored at the next launch. The chosen color mode should take effect right away, in every activity, and again every time the app starts.

Right now GlobalSettingsSheet only wraps the stored preferences. colorMode is an INT preference with a default of 0, and ContentDispatcher's ColorModeChoice only calls settings.colorMode.set(mode). Nothing turns that value into a night mode, so the stored choice has no visible effect. I want one static mapping on GlobalSettingsSheet: 1 becomes MODE_NIGHT_NO, 2 becomes MODE_NIGHT_YES, and anything else, including 0, falls back to MODE_NIGHT_FOLLOW_SYSTEM. It is passed to AppCompatDelegate.setDefaultNightMode. This is process-wide, which fits better than theming each activity by hand. The sheet and LauncherApplication share it, so the mapping lives in one place.

Two callers need it. ColorModeChoice calls it right after storing the value. LauncherApplication.onCreate calls it with the stored color_mode after migration runs. Changing the mode makes AppCompat recreate the live activities. Tests should check that picking Dark recreates the home screen with night resources. Robolectric keeps earlier tests' activities around, so the tests probably need to forget those delegates. The Start walker must also follow the recreated activity.